On the express update request screen, the image page has nowhere to keep the per-image file bookkeeping. Removing a photo therefore cannot keep the original, compressed and path records in step with the photo list. The first page's age, height and weight also have no home. When the closing dialog's button is pressed, the program list on the main screen should be refreshed so it shows the new request.

Today the activity's shared state covers only a few static lists, among them thumbnailImages, bodyImages, imagesToUpload and uploadedImages. The image fragment and the athlete item adapter reach into the activity directly. The fragment's comment already treats the file and path lists as parallel to the image list: adding a photo adds one slot to each, and the adapter removes index pos from each before renumbering with setImgPos. The activity has to own those lists as well as the body values from the first form page. I'll add them as public statics next to bodyImages. That matches how the fragment and adapter already reach the activity's state, and it keeps the parallel-list shape the code uses, rather than introducing a per-image holder object.

The invariant that matters is that all the parallel lists keep the same length and order as bodyImages. Every add and every remove has to touch each one. Because these are static, their state outlives the activity, and I still need to check where they are cleared between launches. In the cancel dialog, instead of passing requestId and requestDate to MainActivity.instance, I'll call refreshPrograms on MainActivity.programFragment and then dismiss and finish. I need to confirm that programFragment is always set when this screen is reachable. A test should remove a middle photo and check that every list shrinks at the same index with positions renumbered. It should also check that the dialog button refreshes the programs before the activity finishes.